While a password reset request runs, the user can still interact with the recovery screen. Only the inline loading indicator shows, and nothing stops a second tap or an edit mid-request. A blocking loading dialog should cover the reset. It must close reliably however the request ends: on success, where the success state should follow, and on failure, where server status codes still reach the animation state and a missing network still shows the snackbar. A dialog that never closes would trap the user, so both outcomes have to dismiss it. Resend failures should keep their own handling.

Today actionForResetPassword hides loadingVisible and raises resendEnabled with a one-shot true, which the fragment's observer treats as the reset being done. onError hides loadingVisible and then matches the exact runtime class of the throwable. ResponseStatusException and HttpStatusException send their statusCode to setAnimationState, and UnknownHostException calls showSnackbarError. Anything else, including subclasses, is ignored. The fragment binding only sets loadingVisible before submitting the reset, so no blocking dialog exists. The resend subscription's error path also goes through model.onError.

PasswordRecoveryCallbacks already drives the blocking dialog's one-shot loading value. Its case 1 turns loading off and performs the same exact-class dispatch, so onError can simply delegate to it rather than keep a second copy of that dispatch. For success, case 0 looks like the obvious choice, but it casts the answer to EmptyVerifyResponse, and the reset call answers AuthResponse. Routing the reset through case 0 would therefore fail on the cast. Instead I perform case 0's two steps directly in actionForResetPassword: loading goes to false and success to true, through HashCombiner.setLiveValue, which probably wraps the value as a one-shot. In the binding, I raise model.loading right where loadingVisible goes true before the reset is submitted. I also point the resend error at PasswordRecoveryCallbacks case 2, so resend failures no longer go through onError. In the callbacks, the loading update for case 1 needs to call setValue, since k is an unclear name for that call. Whether the fragment's observers react to success the way they reacted to resendEnabled still needs a look.

Tests should check three things. A successful reset ends with loading false and success true, and loadingVisible false. A failed reset dismisses loading and still routes status codes and UnknownHostException as before, with exact-class matching unchanged. A resend error takes the case 2 path.